Building a JXE works on Windows drive-letter paths but not elsewhere. Output and JXE paths are rebuilt from the device alone, so on systems without a drive letter, or with UNC paths, the leading root is probably lost and the file name comes out wrong. Also, once the build process exits, its output and error streams are shut down right away, so the last messages can be dropped. Paths should keep their full root, and all process output should be read.

Both problems sit in the same few methods. The code that builds the output file name and the JXE path starts a fresh Path from path.getDevice(), in one place with File.separatorChar after it, and then appends the segments. On Windows that gives "C:/...". Without a device, getDevice() probably returns null, so the result is "null/..." or a relative path, and a UNC prefix is lost. I want to keep whatever root the original path has: its device, its leading separator and any UNC marker. path.removeLastSegments(path.segmentCount()) gives exactly that root, so I rebuild from it instead of a string. This also drops the string concatenation. The same fix applies to the sibling copy of this class.

For the streams: run calls process.waitFor() and then goes straight to shutdown(). stopThreads() then closes the process streams while the reader threads in tg may still be draining buffered output. I add a join over tg's threads after waitFor(), so the readers finish on their own at end of stream before anything is closed. The stopThreads comment needs updating to match. enumerate fills an array sized from activeCount(). Every reader has already started by then, so none should be missed. An InterruptedException from the join falls into the existing catch, and cleanup still runs in finally. Tests should check that a relative or UNC-rooted input keeps its root, that drive-letter paths are unchanged, and that the final lines of output are captured.